The minishop DI provider classes extend and implement types with unclear names (m.f0.d.n_2, m.f0.c.a). These should be the standard Kotlin function types instead, so the providers are readable and work with other Kotlin code that expects a zero-argument function.

Right now DefaultMinishopDIProvider extends n_2<ManualMinishopDI> and implements a<ManualMinishopDI>, both imported from m.f0. Its invoke() hands back the ManualMinishopDI singleton. Those names say nothing about their role. The shape is clearly a zero-arity Kotlin lambda: a typed base class, a single-method interface, and an invoke() override. Kotlin code that takes a provider expects kotlin.jvm.functions.Function0, so it should be declared that way. I'll extend kotlin.jvm.internal.Lambda and implement Function0 with the same type argument. Only the supertype, imports and doc comment change. I'm not wrapping or adapting the old types, because the call sites should see the standard ones.

The sibling factories in this package follow the same pattern and move over together. That covers the V6 providers, the device, localization and tracker factories, and the repository factory. The repository factory also calls m_2.b, which becomes Intrinsics.checkExpressionValueIsNotNull. Any remaining importers of m.f0 types still need a look. The "// m.f0.c.a" markers on the @Override lines probably want a look too. A test should confirm that repeated invoke() calls return the same ManualMinishopDI instance, so state set by init stays shared.